In the training pager adapter, the free-run card's `bind` function names its `RunCard.FreeRunCard` parameter `trainingCard`. That suggests a different card type and makes the loading-state code harder to read. The parameter should be named after what it actually is. The card's behaviour should not change at all. This is part of a broader naming cleanup across the app.

The free-run view holder's `bind` takes a `RunCard.FreeRunCard` but calls it `trainingCard`. The body reads `loadingStartButton` three times. It uses it to show or hide `progressViewStart`, to clear or restore the `buttonStart` text from `home_start_button`, and to drop or set the run icon when the button is a `MaterialButton`. The comment above explains that while loading, the progress view replaces the button's text and icon. Because the adapter probably has other card types, possibly a real training card, the current name can mislead someone reading the code. Calling it `freeRunCard` matches the type.

This is only a rename of a local parameter, so all three uses inside the function have to change with it. Callers pass the argument by position, probably, so they should be unaffected, but a named-argument call would need updating. I'll check that. No test needs to change beyond confirming that the build succeeds. The visibility, text and icon logic keeps exactly the same conditions.